When a player uses a helipad, the client receives the helipad data but no screen appears. The player cannot see the pad's clearance status, where it is obstructed, or whether a vehicle is on it. Using a helipad should open a readable screen showing this.

Right now PacketOpenHelipadGui.handle enqueues work that, on the client only, passes the packet to SiteGuiClient.accept. That stores the view, so SiteGuiClient.current can return it, and nothing else happens. So the data arrives, but the player never sees it. I'll keep the accept call, because the surface tests read the view through SiteGuiClient.current and assert on pos and occupied. Right after it, inside the same client-only lambda, I'll open a HelipadScreen built from the packet. Keeping the screen reference inside the DistExecutor lambda keeps screen classes from loading on the dedicated server.

The screen renders the pad coordinates, the status key derived from the enum name, the obstruction line only when obstruction is non-null, and the occupied or free line. It does not pause the game. The airport and team-base packets get the same treatment with their own screens, and each needs its lang keys. The test should assert that the client's current screen is a HelipadScreen after the player uses the pad.